Searching the duas only folds û and â to u and a in the titles, not in what the user types. A query typed with û or â therefore misses titles that contain those letters. A title should match whether it is typed with or without them.

Today filterDuas only lowercases the query. When it compares the query against each dua title in du.duas[j][2], it first replaces û with u and â with a in the title. A title containing "û" is compared as "u", so a query containing "û" can never be a substring of it. The comment above that comparison states this limitation directly. The fix that stays consistent with the comparison is to apply the same replace("û","u").replace("â","a") to the query before lowercasing it. I could instead stop folding the title, but then plain-u queries would miss those titles. Folding both sides keeps both spellings working.

Only these two characters are folded. Uppercase Û and Â are not folded, either before or after lowercasing, so that gap remains. The comment has to be updated to describe the new behaviour. A test should check that "û", "u" and a mixed-case query all match the same title.